The ease, delay, show/hide and move action factories are called through numbered names such as CCEaseSineOut.action_2, CCDelayTime.action_2, CCHide.action_2 and CCMoveBy.action_4. These are hard to read and tie the code to odd overload names. Callers, starting with the meter's slide and ghost-fade animations, should use the plain factory names so the code reads cleanly and compiles against the cleaned-up action API.

In Meter, two slide animations wrap a 1.25-second CCMoveTo in CCEaseSineOut.action_2 and run it. The bar ghost's 1.5-second fade to zero is wrapped the same way. The suffix says nothing about what the call does. Other classes also use suffixed factories: CCDelayTime.action_2, CCEaseSineIn.action_2, CCShow/CCHide.action_2, CCMoveBy.action_4, and ASprite.sprite_3 becoming createWithFile. So this is one rename that has to land across the codebase at once, probably together with the library-side change that exposes the plain names. I am switching Meter to CCEaseSineOut.action and leaving the wrapped actions, durations, positions and the 1.25f and .5f schedule calls unchanged, so behavior should stay the same.

I won't keep the numbered names as aliases. That would leave two spellings for the same thing. Some call sites, such as the one in CCPageView, cast the result to CCIntervalAction, so I still need to check that the plain overload returns a type assignable to CCIntervalAction. A quick check is that the project builds with no suffixed factory calls left. A test should confirm that the meter still eases to the same end position and that the ghost still fades to zero opacity.